The reader view model refers to settings and resource locations by vague names like primaryMode, secondaryMode, assetsUrl and fallbackBaseUrl. These names hide what they mean. Readers of the code cannot tell which EPUB setting drives scroll mode, or what the base locations are for. The relevant members and references should carry descriptive names (column count, spread, assets base href, publication base href) without changing behaviour, so the scroll-mode mapping and base URL handling are easy to follow and maintain.

Right now resolveScrollMode switches on scrollModeSetting.ordinal. For 0 it reads primaryMode from the current EpubSettings, and for 1 it reads secondaryMode. In both cases ordinals 0, 1 and 2 map to AUTO, OFF and ON, and anything else throws NoWhenBranchMatchedException. The names say nothing about which preference is being consulted. The same problem shows up in how the view model builds its CSS config with ResourceSetup.assetsUrl, and in how it falls back to ResourceSetup.fallbackBaseUrl when publication.i() isn't a yg.a_2. That last one is an unclear type name I'm leaving alone.

I'm renaming the members to columnCount, spread, assetsBaseHref and publicationBaseHref and updating this file to use them. I'm not touching the when branches, the ordinal mapping or the comment's contract, only its wording, so behaviour stays the same. The preferences flag that StateSupplier reads is also becoming scroll instead of enabled, which probably belongs to the same naming pass. The declarations in EpubSettings and ResourceSetup have to be renamed at the same time, and every other reference needs a look so nothing still uses the old names. The baseUrl initializer-order note is unaffected.

A test should confirm that setting ordinal 0 follows columnCount and 1 follows spread, each mapping 0/1/2 to AUTO/OFF/ON. It should also check that baseUrl falls back to publicationBaseHref when the publication gives no usable value.